The mapper that pairs fetched newspapers with their latest issues is hard to read and maintain. It uses unclear short type and method names for the reactive pipeline, the pair type, null-check helpers and the I/O scheduler, so nobody can tell at a glance what it returns or which thread it runs on. The neighbouring catalog-loading classes have the same problem. I want this class to use the real, recognisable library names throughout, with comments to match, and to behave exactly as it does now.

Right now `NewspapersMapper` implements `uo.h_2`, keeps its key as `rp.h_2`, and checks its captured values with `eq.i.f`. It builds results with `ro.u_2.s(...)` and `ro.u_2.r(...)`, and it schedules the loader with `E(np.a_2.c)`. The logic itself is clear. If the incoming list is the captured `emptyCatalogResponse` by reference, it wraps that marker in a pair with null data. Any other empty list is paired with `sp.s.a`. With a non-null `resource`, it works out `since`, unless refreshing, then picks the by-cids loader when `parseFilterList(key)` gives more than one filter and the plain loader otherwise. Finally it pairs the emitted result with the received newspapers. Every one of these names says nothing about what it is, so anyone reading it has to guess the types.

From the call shapes I am confident about the mapping. `uo.h_2` is the RxJava `Function`, `ro.u_2` is `Single` with `s` as `just` and `r` as `fromCallable`, and `E` is `subscribeOn`. `rp.h_2` is `kotlin.Pair`, `eq.i.f`/`eq.i.a` are `Intrinsics.checkNotNullParameter`/`areEqual`, `eq.z_2` is `Ref.ObjectRef`, and `sp.s.a` is `EmptyList.INSTANCE`. `np.a_2.c` is `Schedulers.io()`. That fits `CatalogLoader`, where `np.a_2.b` becomes `Schedulers.computation()` and `so.a_2.a()` becomes the Android main-thread scheduler. The sibling classes `ServiceFallbackMapper`, `CatalogFetchMapper` and `CatalogResponseMapper` get the same treatment, so the pipeline reads the same from end to end.

I am using fully qualified names inline rather than imports. That keeps each replacement local and avoids clashes with any existing imports in the file. I am not restructuring the class or turning it into a lambda either. The captured fields and the constructor signature stay as they are, apart from `key` becoming `kotlin.Pair`, so whoever builds this mapper needs no change beyond the type name. Where I can't name something with certainty I leave it alone. That covers the trailing `.t(new ResultPairMapper(newspapers))` call and the `sp.c0_2`/`sp.c_2.b_2` iteration over cached issues, which stay as they are.

The comments need the same care. The one about the empty-result branch should name `kotlin.collections.EmptyList.INSTANCE`, and the one about scheduling should name `Schedulers.io()`. Otherwise the comment contradicts the code next to it. The comment on the identity check must still stress that only the exact captured marker takes the first branch. `CatalogLoader` creates one `ArrayList` and hands it to both `CatalogFetchMapper` and `NewspapersConsumer`, and `CatalogFetchMapper` returns that same instance. The reference comparison is what lets this stage tell "no cache" apart from "a real empty result".

None of the edge cases may move. A real empty list must still map to a pair with null data and the shared empty list, not the received list. A refresh must leave `since` at its initial value. When there is more than one filter, the same-date count must still use `areEqual` on `issueDate` against the first issue's date. The result stays null when `resource` is null and the list is non-empty, because that path sets nothing.

A test should pin down each of these. Passing the captured marker should yield a pair of null and that same instance, checked by identity. A different empty list should yield a pair of null and the empty list. With a resource present, a single filter should go through the plain loader and multiple filters through the by-cids loader. The resulting `Single` should subscribe on the I/O scheduler and emit a pair with the original newspapers. Null arguments should still fail the not-null checks with the same parameter names.